The profile screen's header never shows its loading indicator while the profile is being fetched, because the loading check looks for a state type the screen is never given. The constructor also assigns fields before calling super, which Java rejects. The header should reflect loading correctly.

Right now ProfileScreenContent computes the header's loading flag as `this.state instanceof ProfileLoadingState`. The states this content receives are LoadingState, IdleState or SuccessState, as the new ProfileState interface describes. The profileState mapping in the Kotlin screen turns the view model's value into exactly those three. So the check is probably never true, and the header always renders as not loading. The fix is to test against LoadingState, the type actually passed in. I am not adding another branch or a string comparison; the comment already says loading comes only from the state type, and that stays the rule.

Separately, the constructor calls `super(3)` after assigning every field. Java requires the superclass constructor call to come first, so I am moving it to the top. The Lambda arity of 3 is unchanged. I should check whether anything else still refers to ProfileLoadingState. A test should pass LoadingState.INSTANCE and expect the header to be loading. It should also pass IdleState and a SuccessState and expect it not to be.